The video screen still loads through the old media repository and its result type. The rest of the media screens are moving to the video editing component and its event type, so this view model has to follow. Loading a video should start compression of the selected track. While it runs, the screen should show loading and frame progress. When it succeeds, the loading indicator should clear and the output path should reach the screen. Probing a video and cancelling a load should go through the same component, so that both view models work the same way.

Today VideoViewModel builds a MediaRepository. It collects frameFlow(path, videoInformation, context) and maps LoadResult states. Started and Stopped toggle loading, and Progress posts to frame. Finished clears loading and posts its value to errorMutable only when that value is non-null. probeVideo calls repository.probe(path, context), and cancelLoad calls repository.cancel(). PhotoViewModel is moving to VideoEditor and VideoEvent in the same step, so keeping the old repository here would leave two parallel pipelines.

I swap the field to VideoEditor and call compressFlow. Unlike frameFlow, it does not take the whole VideoInformation. I pass context, path, channelCount and frameCount, plus the chapter entry at trackIndex cast to Int. That cast and the index lookup run before the flow exists, so the surrounding catch does not cover them. I should check that trackIndex is always within chapters and that the entry really is an Int, or a bad probe result will crash. The mapping mostly carries over. Start sets loading. Progress is a percent Float, and toInt truncates it into frame. Stopped clears loading whether it was a cancel or a failure, because its success flag is not used here. Success always carries a path, so the null check goes away and the path is posted unconditionally. Whether the error observer should treat that path as an error still needs a look. readVideoInfo takes context first, so probeVideo swaps the argument order, and cancelLoad calls stopCompressor before cancelling frameJob.

A test should pin down several things: Start turns loading on, Progress 42.7 yields frame 42, Stopped with either flag clears loading, and Success clears loading and posts its path. It should also check that cancelLoad stops the compressor and cancels the job. Callers of the removed repository types elsewhere probably need the same update.